When a staff member has no image path, tapping their photo on the staff qualification screen crashes the app. The tap should show the existing "No Images Available" message, the same as it does for an empty path.

Right now `imageUrl` is assigned straight from `teachersLisr.getImage_path()` inside a try/catch. When the path is null, nothing is thrown at that point, so `imageUrl` simply holds null. Later the click listener on `teachers_IMG` calls `imageUrl.length()`, and with a null value that throws and takes the activity down. The comment above the check already admits a null path throws there. The try/catch around the assignment cannot help, because the failure happens in the click handler.

I'll normalize null to an empty string at assignment time. That way the existing `length() == 0` branch covers both cases and shows the toast. The other option is a null check inside the listener, but that spreads the fix, and any other use of `imageUrl` in the file would still see null. Normalizing once fixes it at the source. It's still worth checking whether anything else reads `imageUrl` and treats an empty string differently from null.

The old comment stops being true, so I'll reword it. A test should tap the image with a null path, then with an empty path, and expect the toast both times with no crash. A non-empty path should still open the full image.